When a user adds several photos to a custom area in quick succession, or adds a photo while an earlier upload is still in flight, the slider can end up wrong. A finished upload replaces whatever sits at the front of the list, which may be a different photo's placeholder, so thumbnails get swapped or lost. A response that cannot be parsed as JSON can crash the screen. Separately, after a note is saved the note text sometimes stays hidden even though its section appears. Each upload should update only its own photo, bad responses should not crash, and saved notes should show.

Today, when a photo comes back from the camera or gallery, the fragment decodes it into a bitmap and calls `uploadCustomAreaPhoto(image_data)`. Only then does it insert a local placeholder, `PhotoVideoThumbNail(0, "", bmp)`, at index 0 of `customAreaPhotosList` and refresh the slider. When the upload callback reports an `imageUrl`, it does `removeAt(0)` and adds the uploaded item back at index 0, on the assumption that the first entry is the placeholder for this upload. That only holds when a single upload is pending and nothing else has changed the list.

Two things break it. If the user adds a second photo before the first upload returns, the second placeholder now sits at index 0. The first callback then replaces the wrong entry: the second photo's bitmap is dropped and the first photo's URL takes its place, while the first placeholder stays behind. Deleting or reordering photos while a request is pending causes the same kind of mix-up. Also, `JSONObject(it)` runs outside any try. A non-empty body that is not valid JSON, such as an HTML error page, throws inside the callback.

My fix is to have each upload keep a reference to its own placeholder and find it again by identity. That requires the placeholder to be in the list before the upload starts, so at both call sites I insert first and upload second. Inside `uploadCustomAreaPhoto`, before calling `apiController.uploadMultipleImages`, I capture `customAreaPhotosList.firstOrNull()`. That is the entry just inserted, because the insert runs synchronously just before. In the callback I look it up with `indexOfFirst { p -> p === placeholder }`, using reference equality rather than `==`. `PhotoVideoThumbNail` is probably a data class, and two placeholders with an empty URL could then compare equal. I remove the entry and insert the uploaded item at that same index, so the position is kept. I considered matching on bitmap or byte content and tagging placeholders with an id. Identity is simpler and needs no change to the model class.

For edge cases: if the placeholder has been removed by the time the upload returns, the index is -1. I then do nothing rather than guessing at another slot, and I call `showNoPhotosLayout()` only when the list really is empty. Before, the else branch fired whenever the list was empty, and I keep that behaviour. If the response fails to parse, I wrap the `JSONObject` construction in a try and return from the lambda quietly. The placeholder stays, which matches what already happens for other failure paths. The existing `isAdded` guard stays where it is.

The note fix is small. When a saved note is shown, the container's visibility is set to `VISIBLE`, but `tvNoteContent` itself can still be hidden from an earlier state. I also set the text view to visible before assigning `userNote`.

Tests should pin down several cases. Add two photos, complete the uploads in reverse order, and check that each URL lands on its own photo's slot with no placeholder left over. Remove a placeholder before its upload completes and check the list is unchanged. Return a non-JSON body and check there is no crash. Save a note and check that the note text is visible.